The undo/redo history gets into an inconsistent state. If I undo a few steps and then do something new, such as drawing, erasing, moving, rotating, recoloring or adding or removing a layer, the old redo entries are still there. Pressing redo then replays an action from the abandoned branch on top of the new edit, which can corrupt the page. Any new user action should invalidate the redo history, as in every normal editor, so that redo is only offered for steps that were actually undone from the current state.

Right now every recording method in CommandManager builds its command object and pushes it straight onto undoCommands. This covers the shape add/remove pair, addShapes, removeShapes, changeShapesColor, insertLayer, the layer-removal method, mirror, rotate, scale, transform and translate. addCommand does the same thing. None of these paths touch redoCommands. So after an undo moves entries onto the redo side, recording a fresh action leaves them in place, and canRedo presumably keeps reporting true. A later redo would then apply a command that was built against a page state that no longer exists.

The rule I want is the usual linear-history one: when a new action is recorded, the redo stack is cleared. The cleanest place for that is a single entry point. addCommand already exists and is public, so I will have it clear redoCommands before pushing onto undoCommands, and route every recording method through it. I could instead add a clear call in each method, but that repeats the same line a dozen times and makes it easy to miss when someone adds another command type later. Funnelling everything through addCommand puts the invariant in one spot.

I need to be careful that redo itself does not go through addCommand. When a redo moves a command back onto the undo stack, it must not wipe the remaining redo entries. I will check that redo and undo move entries between the stacks directly rather than calling addCommand. I should also check whether any outside caller uses addCommand to re-push a command during an undo or redo flow. Such a caller would now clear redo history by accident. Clearing an already empty redo stack is harmless, so the first action in a session is unaffected.

Tests should pin down a few cases. After one or more undos followed by any recording method (translate, a color change, a layer insert, and so on), canRedo is false. Undo, then redo, then redo again with nothing new recorded in between still walks the full redo chain. Undo still reverts the new action after it is recorded.